When `UserClient.commit` runs a pending directory action and the directory operation fails, the error is only printed to standard error. Commit then carries on into the parent commit as if nothing went wrong. Callers have no way to know the user was not actually created, updated or removed in the directory. A failed directory operation should make commit fail with a `DataSourceUpdateException`, so that callers can react to it.

Today `commit` branches on `m_commitAction`, and every directory call is wrapped in a catch of `UserOperationsException` that only calls `handleError`. `handleError` just prints the stack trace. So control always falls through to `super.commit(flag)`, and the method never throws for directory failures, even though its signature already declares `DataSourceUpdateException`. That existing declaration is the natural channel. After `handleError` in each of the catch blocks that wrap a directory call, I'll throw a new `DataSourceUpdateException(0, e.getMessage(), new String[0])`. That keeps the printed trace for diagnostics and means `super.commit` is not reached on failure. Declaring `UserOperationsException` on `commit` would instead ripple into every caller. Changing `handleError` itself to throw would also hit the unknown-action path, and I'm leaving that path as report-and-continue.

The comments need updating. They currently describe the swallow behaviour and say the unknown action is "handled like a failed operation". `handleError`'s comment should say only that it prints and does not rethrow. Callers of `commit` probably need a look to check they handle the exception sensibly. A test should make the directory operation throw and assert that `commit` throws `DataSourceUpdateException` carrying the message and does not invoke the parent commit. A second test should confirm that an unknown action, such as the initial -1, still reaches `super.commit`.